Screens that show the whole device phone book have no stream of all contacts from the contacts service. They need every contact in one response, refreshed when the user switches the name order to family name first. Without the contacts permission, the list should come back empty.

The contacts service today only answers one-off requests through queryContacts with a SearchParams and a mode, which returns a Single. contactsSource already emits state that carries isLastFirst. Nothing turns that into a live list of every contact, and ContactActions kind 9 needs one. The repository probably reaches this service through a contactSource getter. I map contactsSource to isLastFirst and apply distinctUntilChanged, so unrelated emissions do not trigger another full read. Then I switchMapSingle into queryContacts with blank filters and a limit of Int.MAX_VALUE. switchMap drops a read that is still running when the order flips, so a late result for the old order cannot overwrite the new one. That is better than concatMap here. I reuse queryContacts instead of writing a second query path. Whether a query without permission really yields an empty response still needs checking.

A test should pin down four things. Repeated emissions with the same isLastFirst cause one query only. A change of order causes a new query with familyNameFirst set. Only the latest result is delivered when the order flips during a query. The response is empty when the permission is missing.